The two trigger dialogs are named TriggerDialog and TriggerDialog2. The names say nothing about which one handles SMS triggers and which handles email triggers, and their cancel listeners are named inconsistently. Callers in the alert list and alert edit screens then read ambiguously. Rename the dialogs and their helpers so each name says which kind it serves.

TriggerSenderClickListener holds a TriggerDialog and logs under TriggerDialog.TAG when the dialog has no listener. It then dismisses the dialog and swallows any dismiss error. AlertEditFragment already stores the TriggerDialog under smsTriggerDialogTag and feeds it smsTriggerListener, so that dialog is the SMS one. TriggerDialog2 is reached through triggerDialogTag and is probably the email one. Renaming the classes to SmsTriggerDialog and EmailTriggerDialog makes that role explicit. A thin alias or wrapper would leave two names for one dialog.

Every reference has to follow the rename. That covers the field, constructor parameter and TAG reference in this listener, the same spots in TriggerMessageTextClickListener, and the cancel listeners, which become SmsTriggerCancelClickListener and EmailTriggerCancelClickListener. The casts and newInstance calls in AlertListFragment2 and AlertEditFragment change too. TAG is derived from the class name, so log tags change with it. The change is behaviour-neutral apart from log tags, so a build plus dialog tests covering the no-listener dismiss path should suffice.